When a scene element is tapped for audio, the callable in CallableTask treats the loaded scene content as the wrong type, so the element lookup by key doesn't match the scene data the view model holds. It should read the scene's real render data and find the element pair by its element key.

Today case 0 of CallableTask casts the success value to ContentEntityMetricComparisonKeys and reads content.scene.elementPairs, keyed by the string in third. The scene content is probably SceneRenderData, which exposes sceneCmsData.sceneElementPairViewsByElementKey, so the cast and the field path point at the wrong shape. I'll change the local's type and the cast to SceneRenderData and look the pair up in sceneElementPairViewsByElementKey. The null handling stays: if success is null or content is null, sceneElementPairView is left untouched and the availability check still starts from AudioFileAvailability.MISSING.

The companion local is also typed SceneLauncher, but SceneActivity.Companion is probably no longer that type. The other callers (ScreenNavigationCallback, SceneClickListener) hold it as Object, so I'll match that here rather than invent a companion type. A test should confirm that a known element key resolves to its SceneElementPairView and that an unknown key yields null without throwing.